The trips test is meant to show that no third page is requested after page 2 of 2. Right now it checks this without ever scrolling the list to its end. So the assertion would pass even if the end-of-list paging rule were broken. The test should exercise the real condition.

In tripsLoadPageByPageAndRowShowsCompletedOrder, the test waits for the MyTripsAdapter to hold 4 items. It then sleeps, idles the main looper and reads mRepository from MyTripsViewModel to confirm no further page was asked for. The list is never scrolled, though. The load-more trigger is probably driven by scrolling near the end, so "no further page" is trivially true and proves nothing about the last-page stop. I'll call list.scrollToPosition(3), the last item, before the sleep and idle. That way the scroll listener actually fires and the repository check covers the real edge: reaching the end of the final page must not fetch page 3. I'll reword the comment to say this.

Separately, the drawer row lookup passes home.findViewById(R.id.nav_drawer_body_list) to row() with no explicit type. I'll give it RecyclerView, matching how rv_trips is fetched, so the generic call resolves unambiguously. The rest of the test stays as it is.